The board fragment's card animation code uses local and field names that don't say what they hold. The deck-back image, the translate animations, the scale "pulse" animations and the card a player has just chosen all carry names that are unclear or misleading. This makes the already tangled animation chains hard to read and review. I want these names changed to plain descriptive English, consistent from one animation method to the next, so the flow of each card is easy to follow. Nothing about layout, timing or animation behaviour should change.

The fragment draws and moves everything by hand. An ImageView holds the card back that stands for the deck. It is created next to the board, parked past the right edge at `LayoutMetrics.deckTop`, reset in the same way when a new hand is set up, and moved onto the dealer's slot in the table layout routine. When a top-player card is dealt face down, that image is the view that flies. The field's current name, `tumpukan`, says nothing about this role. Every translate animation in the file is a local called `volar`. The two scale pulses are `invisibTravel` and `labas`, and neither name suggests a 1 to 1.2 scale around the centre. The worst one is the selected-card method. There the card being sent to its row is held in `cambioForma` and the turn index in `turnoCambioForma`, so the variable looks like it concerns a change of shape when it is really the played card.

None of this is a bug, but the animation code is where most of the fragment's fragility lives. It has chained listeners, margin fixes in `onAnimationEnd`, and fill-after choices that differ on purpose per method. Names that hide what is moving make those details harder to check. So I'll rename in place. The field becomes `deckView`. Every translate is `flight`, both scales are `pulse`, and the chosen card and its turn become `playedCard` and `turno`. `turno` fits the Italian names the file already uses, such as `mazziere`. I'm not splitting the methods or pulling out a shared helper for the repeated TranslateAnimation setup, even though the code clearly suggests one. That would change structure at the same time as naming, and I want this to be a rename only, checkable line by line.

I have to watch the anonymous `AnimationListener` classes closely. They capture the final locals, so in the selected-card method `playedCard` must be renamed inside `onAnimationEnd` too, where it clears the animation, sets both margins to `posx`/`posy` and calls `requestLayout`. Otherwise the code won't compile. The same holds for each `startAnimation(...)` call that follows a listener block. `playedCard` already names a local in the method that flies a card from the hand to the table. Since that is a different method scope there is no clash, and the shared name fits because it is the same concept.

While editing the pivot arguments of both `ScaleAnimation`s, I'll write `0.5f` instead of `(float)0.5`. The values are identical, so the pulse still scales around the card centre.

`tumpukan` is a public field, so other classes could reference `tumpukan` directly. I need to search the project for it before renaming. If anything outside this file uses it, that code has to change too. Within the file it appears in the creation block, in the deck-deal method (where `movingView` picks it when `getPositionInit()` is 0), in the new-hand reset and in the table layout routine. All of those must move together.

Since behaviour must not change, the main test is that the project builds and the existing flows still play out the same. That means the deal from the deck with the face-down top cards, a card played to the table, the capture flights to the pile, the cover hide with no fill-after, and both scale pulses. A quick manual run through one hand and a new-hand reset should show the deck back appearing at the dealer's slot and cards ending at the same margins as before.